The content lambda that draws list items, chip rows and time-entry rows calls helpers that do not fit what each call site needs. The row for each time entry builds its modifier with a padding helper, yet passes it a rounded 12-unit shape, so the row is not clipped to rounded corners as intended. The chip and play icons go through a different holder than the shared icon-label helper, and the per-item modifier is got through `handle` rather than by invoking the function value. Each call should reach the right helper so that items render with the intended shape, icons and modifiers.

Today the body of `SwitchableContentLambda` uses a fourth value, `modifierFactory`, to make a modifier for each item, and it does this in two places: once for `ModifierFactory.listLayout` and once for the box that is centred with `LayoutPolicies.boxPolicy`. Both calls use `modifierFactory.handle(item)` and cast the result to `Modifier2`. The comment above the first call says the modifier comes from calling the value with the item, so the natural call is `invoke(item)`, which is how a function value is applied. `handle` is an unclear name here, and it probably does not do what the comment describes, or may not resolve at all.

The time-entry loop builds `rowModifier` by wrapping a min-size, full-width modifier with `FoldWriter.withPadding(..., Shapes.rounded(12.0F))`. A shape argument makes no sense for padding. What is meant is to clip the row to a rounded 12-unit shape, so I use `DrawModifiers.clip` with the same inner modifier and shape. The sizes stay as they are: a 48-unit minimum and full width. Padding is the wrong fix, since it takes no shape. In the same way, the chip icon and the trailing play icon go through `IconLabelHolder.iconLabel`. I point both at the shared `SharedHelpersKt.IconLabel` with the same arguments: the icon, two nulls, a 16-unit size, a colour from the palette, the composer, and the flags 56 and 4. That way every icon label in this file uses a single helper.

The skip logic around these calls stays the same, as do the `shouldExecute` checks on `dirty`, the `startReplaceGroup` and `end` pairs, and the text drawing for `entryLabel`. Only the targets of the calls change, so the group structure and recomposition behaviour stay the same. The data types this code reads, `ChipData` with an icon name and text, and `TimeEntry` with a time, a label and a done flag, are now defined in their own files. I still need to check that `SharedHelpersKt.IconLabel` and `DrawModifiers.clip` take exactly these parameters. I also need to check that nothing else still relies on `IconLabelHolder` or on `FoldWriter.withPadding` being called with a shape.

A test should render a list of time entries and confirm three things: each row is clipped to the rounded shape and stays at least 48 units tall, the play icon appears at 16 units in the secondary text colour, and the done state switches the label to the accent colour. A second check should confirm that the per-item modifier factory is applied once per item in both the list layout and the centred box.